CoreService dispatches incoming intents by a raw hex number, 0x00010010, and reads the city id into an oddly named local, cityId2. Nobody reading the switch can tell which request the branch handles. The branch should be identifiable by a named, shared request identifier and read clearly.

Today the switch on apiId in CoreService has a case labelled with the literal 0x00010010. Its body reads "key_city_id" from the intent into cityId2 and only checks it with StringUtils.isEmpty; the non-empty branch is still empty. The trailing 2 hints at a leftover from an earlier variable, and there is no other cityId in this scope, so plain cityId is clearer. Whoever sends this intent has to agree with the service on that bare number, and nothing ties the two together.

I'll put a named constant in the common Constants class, under a Service grouping, with a name that describes the basic-data sync. The case label must stay a compile-time constant, so it has to be a static final int with the same value, 0x00010010. That way any sender already using the literal keeps working. Senders should probably move to the constant too, which still needs a look. The extra key "key_city_id" stays as it is. A test should confirm the constant equals 0x00010010 and that an intent with that apiId still reaches this branch.